The two tests in PrivacyPolicyViewModelTest each build the same fixtures inline: a key-value store resolved from a fresh Container over the default SharedPreferences, a WorkflowScreenControllable that records every screen it is asked to show, and a no-op AnalyticsLogger proxy. This copy-paste setup makes each test hard to read, because the setup hides what the test is actually checking. It also means any change to how the store or controller is built has to be made twice. I want the duplicated setup gathered into one place, with both tests behaving exactly as they do today.

Both tests in this class start the same way. Each one creates a Container and gets the default SharedPreferences from the ApplicationProvider context, with the DEPRECATION warning suppressed. It registers those preferences as a singleton instance, registers KeyValueStoreSdk and KeyValueStoreImpl as KeyValueStore, and then resolves the store. Each test also defines an anonymous WorkflowScreenControllable. Its showScreen adds the screen to a local list, and navigateBack and finishStandaloneWorkflow do nothing. Each test then builds an AnalyticsLogger through Proxy.newProxyInstance with a handler that returns null. Mixed in with all of that are the lines that matter: the consent object, the stored flags, the call to workflow.start, and the assertions on the recorded screens.

There is no bug here. The problem is duplication and noise. I plan to move the three pieces into private helpers on the test class: one returns a KeyValueStore, one takes the screen list and returns a controller that appends to it, and one returns the analytics proxy. Each test then builds IntroductionWorkflowManager in a single line, passing screenController(screens), the consent, the store and analytics().

I considered moving everything into @Before fields instead, but helpers fit better for three reasons. The screen list is declared in each test, and the assertions read it directly, so having the controller take the list as a parameter keeps the recorded screens visible inside the test. The second test writes privacyPolicyShownKey and hasResetOptIn to the store before the workflow starts, so building the store in the test body keeps that ordering obvious. I am also leaving the consent objects inline, because they differ between the tests: the second one tracks optOut, and that tracking is what it asserts on.

I need to make sure the behaviour stays the same. Each call to keyValueStore() still creates a new Container, but it still sits over the same default SharedPreferences, just as the inline code did, so nothing about what the store sees changes. Inside the helper, the proxy's javaClass.classLoader now resolves on the test class itself, which is also what it resolved to before. The ActivityManager proxy in the first test is only built in that test, so I am leaving it where it is rather than making a helper used once. The imports should all still be needed, because the helpers use the same types.

Nothing outside this test file needs to change for this cleanup. The DBUtils rework that lands alongside it, where the keyed database handle is now closed by db.use, is unrelated to these tests.

After the change, the tests should pin down exactly what they pin down now. In the first test, starting the workflow on a fresh store shows only PRIVACY_POLICY, and accepting the policy stores it and moves on to the region step. In the second test, with the policy already shown and the opt-in reset already stored, starting the workflow shows only LOCATION_FDA_WARNING. After the region is chosen, optOut stays true and isRegionLocationProvided() is true. If both tests still pass unchanged, the refactor has kept their meaning.